In the TV test helper `grows`, the parameter `brk` is a cryptic abbreviation for the position where the TV gets broken. Readers have to infer its meaning from usage. Please give it a clear, descriptive name so the helper reads plainly, with no change in test behaviour.

The private helper `grows` in TVTest takes a host, a place command, a use position, a break position and the TV's parts. It places the TV, cycles it with "use", then runs "break " plus the third string. Afterwards it checks that every cell turned to minecraft:air and that the only drop line is that same position followed by the 1x1 TV item. The break position is currently called `brk`, which is terse and easy to misread next to `place` and `use`. I am renaming it to `breakAt`, which says it is the position broken from. Plain `break` cannot be used because it is a Java keyword.

This is purely a rename inside one method. The parameter is used in the break command and in the expected drop string, so both references have to change together. Callers pass arguments by position, so probably nothing outside the method needs editing. No new test is needed. The existing tests should pass unchanged, and that confirms the behaviour is the same.